The open sessions list code reaches into fragment internals that it should not depend on. It reads the controller through the `controller$delegate` backing field and calls static helpers such as `OpenSessionsFragment.getFrogTracker(fragment)`. Its bind overrides also use the old `bindItem` names. The row holders, click listener and status view should go through the fragment's and base holder's proper members. Display and click logging must behave exactly as before.

Today `OpenSessionItemViewHolder` overrides `bindItem` and `bindItemWithPayloads`. Both bind the `OpenSessionItemView` with a listener taken from `fragment.controller$delegate.getValue()`. Each then gets a tracker from the static `OpenSessionsFragment.getFrogTracker`, sets `lessonId` and the frog status as extras, and logs Display. The holder depends on a lazy delegate's backing field and on static accessors instead of the fragment's own API. It also uses method names that don't match what the `ListViewHolder` base now declares. I'll rename the overrides to `bind` and `bindWithPayloads`, get the listener from `fragment.getController()`, and get the tracker from `fragment.createFrogLogger()`.

The same change has to land in `FreshUserTaskViewHolder`, which switches to `fragment.logEventWithStatus`, and in `OpenSessionItemActionListener`. `OpenSessionItemStatusView` should take the `ItemActionListener` interface rather than the concrete listener, so the cast still fits. I need to check that `createFrogLogger` returns a fresh tracker per call, the way `getFrogTracker` probably did. Otherwise extras could leak from one row's event into the next. Payloads stay ignored, so a partial update still rebinds in full and logs Display again. A test should confirm that each bind and each rebind with payloads logs one Display event carrying the item's `lessonId` and status, and that clicks still reach the presenter before they are logged.